In HttpRequester, a request can crash with a NullPointerException when the connection gives no response stream, for example on an empty or error response. Both the text path and the byte path should treat a missing stream as an empty body and carry on without crashing.

Both read paths in HttpRequester assume `is` is non-null. In the text path it goes straight into an InputStreamReader wrapped in a BufferedReader. In the byte path, `is.read(buffer)` runs in the 1024-byte copy loop. The code that assigns `is` sits above the decode step and is not part of what I am changing. Probably it can pick the error stream, which HttpURLConnection may return as null when there is no body, and then both paths throw.

I could return early when `is` is null, but that would skip the StringBuilder and responseBytes assignments and whatever runs after them. Instead I keep the flow intact. For text I hand the reader an empty ByteArrayInputStream, which needs that import, so readLine ends at once and the result is an empty string. For bytes I check `is != null` in the loop condition, so `bis.toByteArray()` gives an empty array. I still need to look at whether the cleanup code closes `is` without a null check. Tests should stub a connection whose stream is null and assert an empty string and an empty byte array with no exception.